The encrypt and decrypt routines in the Decryptor class pass bare numbers to the cipher and Base64 calls, so a reader cannot tell which mode or encoding flag is in use without looking it up. This makes review error-prone. Please make the intent readable without changing what gets produced.

Right now the encrypt path calls eng.init(1, keySpec) and the decrypt path calls dec.init(2, keySpec). The Base64 calls pass a flag of 2 on both sides. These literals are the platform values for encrypt mode, decrypt mode and the no-wrap Base64 flag. Nothing is broken, but a reviewer has to remember that 1 and 2 mean different things depending on the call, and that the 2 given to Base64 is unrelated to the 2 given to the cipher. The encrypt path also wraps the result of Base64.encodeToString in new String(...). That copy is redundant because the call already returns a String.

I'll use Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP, and drop the extra String construction. The numeric values are the same, so the ciphertext and the encoded text stay byte-for-byte identical. The exception handling around each call stays as it is. If encryption fails inside the inner try, encrypted is handed to the encoder exactly as before, so that path behaves the same. A test should round-trip a sample string through encrypt and decrypt. It should also check that the encoded output contains no line breaks, and that it matches output saved from the current build.